A slider row currently reports successful setup even when its model's panel view definition has no parameter view matching the slider's symbolic ID. It is then left half-initialized. Separately, refreshing a row with a null value should not break the update. Setup should fail cleanly when no view matches, and a null value should just redraw the row.

In the setup path, I get the ModelPanelViewDef for the slider's model ID and loop over getParamViews(), looking for the first entry whose getSymbolicID() equals the parameter's symbolicID. On a match I call init(), return false if that fails, and break. If the loop ends with no match, the method falls through as if it succeeded, even though init() never ran. I'll track whether a match was found and return false after the loop if none was. This matches what the method already does when the view def itself is null. It is simpler than checking a field that init() sets, and it keeps the "first match wins" rule.

updateUIWithValue takes a boxed Double and hands it straight to setupUIWithValue, which probably expects a real number. I'll skip that call when the value is null but still call invalidate(). Tests should check that an unmatched symbolic ID returns false, that a matching one still initializes, and that a null update does not throw.